The load-more handler in ConcernsFragment is called `isLoadingVisible`. That name reads like a boolean query, but the method actually advances the page offset and loads the next page. It should have a name that says what it does, so readers wiring the list don't misread it.

Right now `isLoadingVisible()` sets `pageIndex` to `dataList.size()` and calls `loadPage()`. It is passed to `setOnLoadMoreListener` as a method reference. Nothing about it checks visibility and it returns nothing, so the name is misleading. The fix is a rename to `loadMore`, which matches what the doc comment already describes. I update the method reference in the `RecyclerViewHelper` chain to the new name. The behaviour stays exactly the same: the offset still comes from the item count, and the first `loadPage()` still runs after wiring.

The same misleading name shows up in many fragments, and it stands for different actions in different places: load-more, refresh, loading questions, updating a row. So I rename each one after what it actually does rather than using one uniform name. A few of those files already have a `loadMore` or `reload`, and I need to check for name clashes there. Other unseen files still need a look for remaining uses. No test is needed beyond the build passing and load-more paging continuing to work.